ViewUtils carries leftover noise that makes it harder to read. There is a temporary variable that only aliases a parameter, a cast to Iterable on a collection that is already iterable, and an explicit unboxing cast on a Boolean. The wanted outcome is cleaner, idiomatic Java with exactly the same runtime behaviour, so that future maintenance is easier.

In applyActions, the local actionSpecs is declared, assigned from actions after the ActionTarget check, null-checked, and then iterated with a cast to List<ActionSpec>. It is just an alias, so I can test and iterate actions directly. I keep the early return for non-ActionTarget views, the null check, and the in-order dispatch of each spec's subscription. In the filtering method, actions is cast to Iterable inside the for-each, and I drop that cast. I still need to confirm that the parameter's declared type is Iterable or a subtype, because otherwise dropping the cast will not compile. In the flag getter, the conditional casts flag to boolean before returning it. Because flag is already known to be non-null there, auto-unboxing gives the same result.

None of this changes behaviour. The edge cases still behave as before: a null action list is ignored, and a missing or non-Boolean tag reads as false. Existing tests of dispatch order and flag reading should still pass and need no changes. The companion cleanup that removes redundant abstract and public modifiers from interfaces follows the same intent.